The craft screen lists recipes as a plain vertical column of item names, with the selected one drawn in a different colour. Players expect the card layout used elsewhere in the game. Each recipe should be a card in a horizontally scrolling row, titled with its rarity and coloured to match, showing the item's picture. When a tab opens, its cards should turn over one after another, with the selected card showing at once. The screen tests check the stash tab by item name, so they have to follow the new titles and allow time for the cards to turn over.

Right now CraftScreen draws `state.displayedElements` as Text rows in a vertically scrolling Column. Each row shows `element.item.name` and turns yellow-orange when it is the selected element. There is already a CraftElementBlock composable in the uiblock package that draws a card, but it still imports a different CraftElement type and calls `craftElement.loadBitmap(context)`. I will point it at `craftmodel.CraftElement` and load the picture through BitmapLoader from `item.imageUrl`. On the model I add a `titleRes` and a `colorRes` keyed on CaseRarity, so the card's title is the rarity name, such as rare or epic, and its colour follows the rarity. The screen then switches to a horizontally scrolling Row of CraftElementBlock cards. Each card gets a blink delay of its index times a fixed step, which makes the cards turn over in sequence while the selected one shows straight away.

This changes what the tests see. Once a card is rendered its title is the rarity, so a test that looks for "Toolbox" and "Lockpick" will no longer match. In the stash test the Toolbox is rare and the Lockpick is epic. That makes "RARE" and "EPIC" a unique handle for each slot, and the assertions before and after the engine answers can still tell the two apart. I assume the uppercase text comes from the string resources or the card's text style; I still need to check that against the actual render.

The staggered turn-over depends on delays inside a LaunchedEffect. A single settle after clicking a tab may return before the later cards have flipped. So clickTab settles twice, and I update its doc comment to say why. The test should pin down three things: both rarities appear once the stash tab opens, taking slot 0 removes only the rare card, and a full take removes the epic card and leaves `stashCount` at zero.